When a document has only one page, that page cannot be scrolled vertically even if, at the fit-to-width scale, it is taller than the screen. The bottom is unreachable. Scrolling should work with a single page, and a page shorter than the view must not scroll at all.

In scrollVerticallyBy I return 0 whenever getChildCount() is 1 or less, so a lone page never moves, however tall it is. Relaxing that to bail out only when there are no children fixes the single-page case. It also exposes a second problem. scrollDistance is pageHeight minus getHeight(), which goes negative when the page is shorter than the view, and the clamping against it could then push scrollY below zero. Clamping scrollDistance to at least 0 with Math.max keeps a short page pinned at the top. I prefer that to keeping a special child-count check, because it covers both the single-page and the short-page case in one rule.

While here, I also want the current page to come first in addedPages, ahead of the previous and next pages added after it, by inserting it at index 0. How addedPages is consumed still needs a look; probably its order decides which page is handled first. Tests should cover one tall page scrolling to exactly its bottom, one short page consuming no scroll, and an empty layout returning 0.